Rotating the device on a meal's details screen, or while at checkout, rebuilds the screens without their data. The product is lost, and screens behind it fail when rebuilt. After an activity recreation, the meal details screen should come back showing the same meal, and the screens behind checkout should rebuild without errors.

Right now MenuDetailsFragment reads the Meal from its arguments in onCreateView. It does this whenever the arguments are non-empty, and then it clears them. When the activity is recreated, the system builds a new fragment instance from those saved arguments. They are already empty, so the new instance has no meal. The fix is to stop clearing the arguments. Instead I guard the read with `meal == null`. A view rebuilt on the same instance keeps the meal it already holds, and a fresh instance reads it again. I keep the old "read once, keep the field" behaviour without destroying what recreation depends on.

There is a second problem. updateMealDetails posts loadMainImage with a 100 ms delay. If the fragment detaches in that window, the callback runs with no context, so I check getContext() before loading.

SpendPointsFragment also needs a null check on the loyalty program, because a new activity may not have one yet. Tests should recreate the activity on a product screen and at checkout, then assert that the drawer container is still present.